The step router draws the wrong screen in mode 0. It shows the sign-in/auth screen where the profile-setup step belongs. It also refers to a UiState type that does not match the state package the other onboarding steps use. Mode 0 should show profile setup, so onboarding flows correctly.

Today StepRouter takes a state.UiState and, in mode 0, calls HomeScreens.AuthScreen with that state, the change and action callbacks and flags from w0.b_2.s(1). Any other mode draws PairingSection. The sibling steps, DetailsStep and CredentialsStep, are moving to app.payment.state.UiState, where they read notice rather than message. So the router's field and constructor parameter must use the same type, or callers will not line up. The auth entry point is drawn from the main content lambda, which now calls AuthScreen by that name. The router's mode 0 slot is meant to be the profile step, so I switch that call to HomeScreens.ProfileSetupScreen with the same arguments.

The default branch stays as it is. The constructor still discards `changed`, and the class comment needs updating to name ProfileSetupScreen. I still need to check that ProfileSetupScreen accepts (UiState, c_2, a_2, composer, int). A test should pin down that mode 0 renders profile setup and that every nonzero mode renders pairing.